The city search popup needs to build and work against the city suggestion adapter as it now stands. Today it hands the adapter a read-only city list and sets the data through a setter call. Typing should still show every city as a suggestion.

Right now the popup loads the cities with getAllCity(context) and builds CityArraysAdapter2 with that list as is. It then calls setDataList with a mutable copy and notifies the adapter. The adapter was probably reworked so that its constructor takes a MutableList and its data is a Kotlin-style dataList property, which breaks both call sites. I'll check its signature to confirm.

The fix is to pass list.toMutableList() to the constructor and assign adapter.dataList directly, rather than changing the adapter back to accept a read-only list. Each call makes its own copy, so any filtering the adapter does won't touch the source list or the other copy. An empty city list should still work.

A test should check three things. The dropdown fills with the full city list. Filtering narrows it as you type. The item click listener still reports the right position.